On the test-drive screen, turning the current location into a readable address can call out to the network, and the lookup currently runs on the main thread. Slow or missing connectivity can freeze the screen while it waits. The address lookup should no longer hold up the UI. The driver and cleaning screens need the same fix.

Right now, once coordinates are available, the code creates a Geocoder and calls getFromLocation(latitude, longitude, 1) inline, on whatever thread runs this block, which is probably the main thread. The geocoder may query a network service, so the screen stalls until it answers or throws. On IOException the stack trace is printed and geoAddress keeps its earlier value, which may be null. A non-empty result sets geoAddress to the first address line. I want to keep that behaviour exactly and only move the call off the main thread. A plain Thread with a Runnable is the smallest step that fits the surrounding code. The same block exists in VASDriverActivity and VASCleaningActivity, and they get the same treatment.

The catch is timing. geoAddress and addresses are now written from a background thread, so anything that reads geoAddress right after this block may still see the old or null value. I still need to check which readers depend on it and whether the write is visible to them. The inner class reads latitude, longitude and geocoder, which are probably fields, so capturing them should compile. A test should confirm three things: the block returns without waiting on the geocoder, geoAddress is eventually set when an address comes back, and an IOException or an empty result leaves it unchanged.